The static factory on Post's nested VideoInfo class is named formJSON. That is a typo that breaks the fromJSON naming used for parsing elsewhere, and it makes the method awkward to find. It should be spelled fromJSON, and parsing a post's video data should keep working exactly as it does now.

VideoInfo's builder-based parser is currently named formJSON. It reads KEY_SOURCE, KEY_URL and the other fields from the JSONObject. Post's own JSON parsing calls it when KEY_VIDEO is not null and passes null through otherwise. The name is plainly a misspelling of fromJSON, which is the convention the rest of the codebase follows, for example BettingGame.fromJSONForPointTransaction. Renaming the method is the whole fix. Adding an alias or keeping both names would only preserve the typo.

The method is package-private static, so callers can only live in the same package. Inside this file the one call site in Post's parser has to be updated with it. I still need to search the package for any other formJSON callers, including tests, because a missed one would stop compiling rather than fail quietly. Behaviour is unchanged, including the null handling for a missing video. A test only needs to confirm that a post JSON with and without a video object still parses into the same VideoInfo or null.